The code is littered with redundant casts, such as `(String)strRealValue` in IntegerParaAdapter, `(String[])` on array clones and casts on values that already have the target type. They add noise and compiler or static-analysis warnings. Remove them across the codebase without changing behaviour.

In IntegerParaAdapter, `strRealValue` is cast to String in several places: the cached-value getter, `hasGive`, the live-text getter and the editor fetch that calls `setText`. Because the field can already be used as a String, each cast does nothing. The one the compiler would really reject is the one I should not leave behind. I will drop every cast so the compiler keeps checking the real type. The same pattern shows up in ListParaAdapter's `hasGive` and getter. It also shows up in `clone()` calls on `String[]`, which already return `String[]`, in MultiPropValue and DynData. Other cases are `cmdstyle[0]` in SaveCmdHelper, the holder's `value` in ForceLogoutHelper, `ResUtil.getString`, `propertyName` in PropertyFormTemplate and a `concat` result in BuilderManager.

Each removal is only valid if the expression is already statically of the cast type. If not, the build breaks, so I rely on the compiler to catch that. No runtime behaviour changes. A cast never altered a value, and the null path stays the same, because `hasGive` would still throw on a null `strRealValue`, as its comment warns. Existing tests should pass unchanged, and a clean compile with fewer redundant-cast warnings confirms the work.